In FloatPropertyBinder, the x, y and z accessor calls use the opaque methods f and a to read and write float values. Readers cannot tell what these calls do. The accessor type should offer clearly named get and set float operations that this class and other callers can use.

Right now FloatPropertyBinder wraps three accessors: xAccessor, yAccessor and zAccessor. Its private helpers getXValue, getYValue and getZValue read a float through the accessor's f(Object). The setters setXValue, setYValue and setZValue write through a(Object, float). Those names tell a reader nothing, and a single-letter a is easy to confuse with other overloads. I am renaming the accessor methods to getFloat and setFloat, which match what they do and follow the usual reflective naming. The helper signatures in this class stay the same, so the static entry points such as setXValueOn are unaffected.

I rename rather than add aliases next to the old methods. Two names for the same operation would keep the confusion alive. This means the accessor type itself has to change. Any other callers of f or a across the project also need updating, and I still need to search for them, including subclasses that might override those methods. A test should confirm that a value written through setXValueOn comes back from the matching getter for each axis.